The code that handles clicks on links in annotated text, UrlClickHandler, looks up string annotations by passing the range first and the tag last. No helper in the shared aliases file accepts that argument order, so this code fails to compile. Annotation lookup by tag over a range must work from this call order.

The shared aliases file already holds small adapters that map the project's own names onto Compose APIs. DirectionMode maps to LayoutDirection, and EdgePadding maps to ContentPadding for both Dp and Float arguments. AnnotatedString's getStringAnnotations takes the tag first and then start and end. UrlClickHandler calls it with start, end, then tag. I am adding an extension on AnnotatedString, annotationsInRange(start, end, tag), that forwards to getStringAnnotations(tag, start, end) and reorders the arguments. I am not editing the caller, because a thin adapter matches the pattern the file already uses.

The main risk is swapping start and end, and the compiler would not catch that because start and end are both Ints. A test should build an AnnotatedString that carries a URL annotation over a known range. It should check that a query inside the range returns that annotation and a query outside it returns none. It should also check that annotations with a different tag are left out.